Daily survival is still not reachable from the world list: the Play screen shows only the four regular worlds, so players have no way into survival from the menus. Survival should appear as its own card on that list, centred below the existing two-by-two grid. Tapping it should open the survival panel with its "Play survival" button. A run should cost a life, and finishing should return the player to that panel with their progress and reward shown. When a new day begins, the run should reset and the lives refill.

Right now the world list is built from `Dimens.raceIds`, which holds only 0 to 3, and the menu test pins that by asserting four buttons on the level picker. The comments on `speedStepByRace` and `createZeroScores` say openly that 1000 has no entry, so `get()` falls back to defaults and the zero-score map skips survival. `ButtonRow.buttonOffsets` places ids 0 to 3 in a 2x2 grid and has nowhere to put a fifth card. Survival exists but is never listed.

The plan is to add 1000 to `raceIds`. Then the picker, the per-race speed step and the zero-score map all include survival, and no separate path is needed. I'll trim the two comments that say otherwise. The card needs an offset, centred at x = 0 and placed below the second row using the same `topMargin` and `rowHeight` terms. I also need to look at `SurvivalPanel.buildPanel`. It attaches itself to `GameState.gameMain.stage`, but the other menu panels sit in the game's centred `uiGroup`. Opened from the world list, it probably ends up off-centre, so it should join `uiGroup` instead.

For the test, the existing "four worlds" assertion becomes five. I'll add a `worldCard(world)` helper that taps Play and returns the picker button for an id. I'll pull the raw dispatch out of `tap` into `touch(x, y)` so a run can be driven by screen taps. The first new test checks the flow end to end. Tapping the 1000 card sets `showSurvival`. The panel shows one row per `Dimens.getTrackLength(1000)`. The play button reads "Play survival", and tapping it creates a `worldView` with `currentWorld` at 1000.

The second test is the important one. After starting a run, lives should be `Dimens.rewardTier - 1`. To finish a level without a real player, `RunnerHost` gets an `atHint` check: the runner's target tile matches the current `JumpHint` and sits near the tile's centre. The test taps only then, and only while `GameState.progress < 2`. It steps until `gameState.active` is set, with a 20000-iteration cap so a stalled run can't hang. It then checks that the first level's crown is set and that pending boosters equal `Dimens.animalTraits[1].count`. After that it taps the map button and checks the panel. The player marker should sit at row 2, and row 1's reward group should be hidden because the reward was taken.

The day change is the awkward edge. Survival is keyed to the calendar day, and I don't want to wait or mock a clock. Moving the default `TimeZone` from Etc/GMT+12 to Pacific/Kiritimati jumps the local date forward without touching the real time. After some frames the panel should show the new day. Stars for 1000 go back to 0, the marker returns to row 0, row 1's reward is visible again, and lives reset to `rewardTier`. Tapping the lives panel should then grant a video's worth of lives, doubling to `2 * rewardTier`. Changing the default zone leaks across tests, so I'll capture it in a field and restore it in an `@After`.

`SurvivalController.day` and `lives` are statics and would carry over from one test to the next. `RunnerHost.freshProcess` needs to zero them alongside the other `GameState` resets it already does. Otherwise the life-count assertions would depend on which tests ran earlier.